Analytics calls for card and tile clicks all reach the event tracker through a singleton `instance` accessor. The tracker should be callable directly on `WebEngageCentralizedEvents`, with every adapter updated so the code compiles and click tracking behaves exactly as it does now.

Today the stats tiles adapter calls `WebEngageCentralizedEvents.instance.trackCardClick` with the view context, `holder.absoluteAdapterPosition`, the tile type and related data. It also calls `instance.fireWebEngageEvent("grow_tiles_card", extra, itemView.context)`, which adds `tutor_id` when the tutor id isn't -1. The purchase pager, purchase carousel, category and enquiry card adapters use the same `instance` indirection. Since the tracker is becoming directly callable, probably as a Kotlin `object`, the `.instance` hop has to go at each call site. Keeping a compatibility `instance` property would only preserve the noise the change is meant to remove.

I only drop `.instance` and leave the arguments, event name, map keys and calling conditions exactly as they are. Other call sites probably exist in files I haven't opened yet, so I still need a project-wide search for `WebEngageCentralizedEvents.instance`. A test should confirm that a tile click still fires `grow_tiles_card` with the same extras, including `tutor_id` only when it is set, and that `trackCardClick` gets the same position and type values as before.